The picture editor's render loop starts on the shared background executor and holds one of its few worker threads until the renderer is released. While a picture is open, other background work such as saving images can stall or starve. The loop should not take a pooled worker.

Today onBeanReady in BeanReadyListener submits a RenderLoopTask to ThreadUtils.ExecutorHolder.instance. That task is not short. It keeps running until release(), so a shared pool worker stays occupied for the whole time the renderer lives. The pool has only a few workers, so one open editor takes a real share of them. Every other task queued on the same executor then waits, or competes for what is left. The fix is to give the loop its own thread by starting a plain new Thread around the same RenderLoopTask. The task class stays as it is. I'm not adding a dedicated executor, because one thread per renderer is enough and a long-lived loop gains nothing from pooling. I also update the class comment to record why.

One edge case still needs a look. If onBeanReady can fire more than once, or release() runs before the bean is ready, a stray loop thread could start, so I want to check that release() ends the loop. A test should open the editor and then run save, share and wallpaper work while the preview is live, and confirm that those tasks finish.